The popup bubble binding finds its bubble view and inflates its layout through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should point at the named layout and view resources, so lookups stay correct across builds.

Right now LayoutPopupBubbleBinding.bind looks up the WDBubbleView with a hardcoded 2131298076, and inflate loads layout 2131493324. Nothing ties those values to a real resource. If aapt assigns different IDs on the next build, findChildViewById returns null and bind throws with whatever name getResourceName resolves, or inflate loads the wrong layout. The fix is to import com.velmerio.matchmaking.R and use R.id.popup_bubble_view and R.layout.layout_popup_bubble. I could keep the literals and add comments, but that doesn't stop them drifting. The other binding classes are getting the same treatment, so this matches them.

Nothing else in the logic moves. Inflation still passes false and adds the view by hand when attachToParent is set, and a null lookup still raises the missing-view error. I still need to check that popup_bubble_view and layout_popup_bubble really exist under those names in the layout XML, or this won't compile. A test should inflate the binding and assert that bubbleView is non-null.